Two link problems with the terminal. First, when a BLE connect happens while an earlier one is still live, the earlier GattConnection stays subscribed to the event bus. It keeps reacting to events next to the new one. Every reconnect should leave exactly one live GattConnection on the bus. Second, a USB write always reports success, even when the bulk transfer sends nothing, for example after the cable is pulled and the transfer returns -1. The caller then believes data went out. A USB write should count as done only when the whole payload is sent, and should report failure otherwise.

In DataHub's BLE connect path, the code resets the session and then replaces gattConnection with a fresh GattConnection on each connect. The comment there says the old one is unregistered further down, but only if it is still the registered object. In practice the previous instance can stay registered on EventBus after the field is overwritten. That leaves two subscribers handling the same GATT events. I will unregister the current gattConnection right before creating the new one, guarded by a null check and EventBus.getDefault().isRegistered. The guard matters. On the first connect the field is null, and greenrobot EventBus complains when asked to unregister something it does not know. Doing it at the point of replacement is simpler than relying on a later conditional that depends on which object is "still registered". I still need to check that later code does not try to unregister the old instance a second time, or that it tolerates the object already being gone.

In UsbWriter.write, the count from connection.bulkTransfer with its 50 ms timeout is only logged. After that, L0WriteDone is posted and succ is set to true no matter what came back. A negative return, or a short count, is still treated as done. I will set succ to whether the count equals data.length, and post L0WriteDone on success and L0WriteFail otherwise. This matches what the exception branch already posts. Anything below the full length counts as failure, including zero and partial writes, because the layer above has no way to resume a partial frame. Listeners for L0WriteFail may now fire in cases that used to look like success, and their retry or reset behaviour probably needs a look.

For tests, the BLE case connects twice as K100 through the main BLE button. It reads the private gattConnection field by reflection and asserts two things: the instance changed, and the first one is no longer registered on EventBus. The USB case attaches a K200 and enables USB. It builds a UsbWriter on the first device's connection and out endpoint, turns USB off so the transfer returns -1, and asserts that write returns false. That depends on the USB shadow returning -1 once the device is detached. I should confirm that behaviour rather than assume it.

The test file needs new imports: Context, UsbDevice, UsbManager, RuntimeEnvironment, EventBus, Field, DataHub, UsbWriter, and assertFalse.